Tests that open the video editor, or that add music to a clip, cannot exercise real media. Under Robolectric a MediaPlayer cannot prepare a file the shadows have never been told about. MediaMetadataRetriever returns no duration and no frame. The editor's VideoView never reports that it is ready. Screens that depend on a clip's length, first frame or size therefore stall or take the wrong branch. The test host should make real generated audio and video files behave the way a device's media framework would. That way editor and music tests can run against actual media files.

The host helper already launches activities, idles loopers, and renders views to PNG. It has nothing for media. Some tests already shell out to ffmpeg inline with a raw ProcessBuilder to create a clip. The clip then sits on disk, but Robolectric's ShadowMediaPlayer and ShadowMediaMetadataRetriever know nothing about it. Preparing a MediaPlayer on that path fails, and the retriever yields null metadata. The VideoView's OnPreparedListener is never called, so the editor code that sizes itself from the prepared player never runs.

First I want one shared way to run ffmpeg and ffprobe. If the first argument is "ffprobe" I run the arguments as given. Otherwise I prepend "ffmpeg -y -v error" so callers only pass the interesting options. I merge stderr into stdout and collect all output. A non-zero exit becomes an IllegalStateException that carries the command line and the output. That way a missing encoder or a bad filter shows up as a clear failure and not as a later null. The trimmed output is returned so ffprobe answers can be parsed directly. A small array concat helper is enough for building the command.

Second, a helper makes a file playable. It asks ffprobe for the container duration, converts it to milliseconds, and registers a ShadowMediaPlayer.MediaInfo for the file's DataSource. It also registers METADATA_KEY_DURATION with the retriever. I could hard-code durations per test, but probing the real file keeps the tests honest when clip lengths change. Audio-only files, such as the mp3 songs in the music test, have no video stream. So I check for a video stream with ffprobe first, and only then extract the first frame to a temp PNG, decode it with BitmapFactory, and register it as a frame. The time key I register under has to be the one the retriever's getFrameAtTime() lookup will actually hit. I use 1, and I need to keep that tied to how the app calls it.

Third, VideoView under Robolectric never prepares on its own. A helper takes the view's video path from its shadow and probes width and height. It then builds a real MediaPlayer on that path and prepares it, which works because the file was made playable first. ShadowMediaPlayer has no public setter for video size, so I set videoWidth and videoHeight on the shadow by reflection. Then I call the view's stored OnPreparedListener and idle the main looper so posted work runs. The dependency matters: prepared assumes playable has already been called on the same path, otherwise prepare throws. The ffprobe size output is "w,h", and parsing it assumes exactly one video stream.

Several imports come along with this: BitmapFactory, MediaMetadataRetriever, MediaPlayer, VideoView, the two shadows, DataSource, ReflectionHelpers, and the reader classes. The existing PasteActivityTest still builds its clip with its own ProcessBuilder. That could move to the shared runner later, but it is not required.

The tests should pin down that an editor opened on a generated blue 320x240 clip gets through preparation and lays out with the video's size. A generated sine mp3 should report its duration through both MediaPlayer and the retriever, and should have no frame registered. A failing ffmpeg call should surface as an exception that names the command.